When a row has comment qualifiers but no content:url, the qualifier counter outputer still tries to emit the comment count with a missing key. Such rows should emit nothing and keep the job moving, the same way rows without comments are handled today.

Right now the handler walks the row's key-values. It keeps a count in outputValueInt and takes outputKeyUrl from the content:url cell when one exists. It emits as soon as the count is above zero. If a row has comments but no url, outputKeyUrl is still null at that point. The code then builds the output key from it, which probably throws or writes a meaningless key. It also bumps ITEM_WITH_COMMENTS for a row that was never really written.

The cleanest fix is to require both conditions before writing and to send everything else to the existing else branch. That branch only calls context.progress(), so the task doesn't time out. I'd rather do this than add a separate early return, because the skip behaviour then stays in one place. I also update that branch's comment. Whether other callers or the reducer assume every commented row is emitted still needs a check. A test should cover a row with comments and no url and confirm that nothing is written and the counter is not incremented. It should also cover a row with both and confirm the UTF-16LE decimal bytes still come out.